Intent consumers can only be asked to consume an intent outright. A caller has no way to find out in advance whether a consumer would accept an intent, and it cannot hand a consumer the activity that should handle it. Dispatching intents needs both: a side-effect-free check, and an activity passed in at consume time.

Right now SearchIntentConsumer only offers consume(Intent). It checks isValidIntent and, for a valid geo intent, extracts the search string and returns true. As its comment says, it returns true even when the current activity cannot show search. The activity comes from the stored currentActivityProvider. Callers get no way to ask "would you take this?" without acting on the intent, and no way to pass in the activity they are dispatching to. The IntentConsumer interface is changing to add both, so this class has to follow.

I'll implement canConsume(Intent) by returning isValidIntent(intent). That gives exactly the same acceptance rule as consume, with no parsing or posting. consume gets an Activity parameter, and its body stays as it is for now. I keep using currentActivityProvider rather than rewiring to the passed activity; that can be looked at later. NavigationStartIntentConsumer gets the same treatment, and every caller of consume needs updating. A test should check that canConsume agrees with consume's result for both valid and invalid intents.